In AppMessageHandler, the push handler picks a store through unclear names: h.c and h.d from oms.mmc.c.h, behind a check called useAlternateMarket(). Nobody can tell which call opens Google Play and which opens the regular market. The branch should read plainly as the GM build opening Google Play and other builds opening the default market, with no change in behaviour.

Today, when the app context is a BaseApplication, the handler asks AppSettingsProvider whether useAlternateMarket() is true. If it is, it calls h.d(context, arg1), and otherwise h.c(context, arg1). The one-letter helpers say nothing about where the user ends up. Other code is already moving to oms.mmc.util.UserState: BaseApplication's createConfig now calls UserState.openMarket, and MainActivity imports UserState from oms.mmc.util. So I'm switching this handler to UserState.openGooglePlay for the GM branch and UserState.openMarket for the other, with the condition written as settings.isGmVersion().

I need to confirm that isGmVersion() is true in exactly the cases where useAlternateMarket() was true, and that h.d and h.c map to openGooglePlay and openMarket in that order. If they don't, the stores end up swapped. After that, the oms.mmc.c.h import can go. A test should show that a GM setting sends arg1 to Google Play, a non-GM setting sends it to the market, and a context that isn't a BaseApplication does nothing.